The authDevice override in AuthDaemonExternalService uses cryptic parameter names (aP, rFrom), and it stores the result in a local variable only to return it on the next line. This is part of a naming and readability cleanup. The method should read clearly, and its behaviour must stay exactly as it is.

Today authDevice takes parameters named aP and rFrom. It gets the current transport from WPServer.getCurrentTransport() and throws a TException if that transport is a TWpObjectCacheTransport. Otherwise it calls authData.authorize with the two parameters, WAIT_TIME and the transport cast to TWhisperLinkTransport. It puts the result in retParams and returns it. The abbreviations are unclear, and the temporary variable adds nothing. I will rename the parameters to params and from, and return the authorize call directly. Renaming parameters on an override does not change the interface contract. The callers pass arguments by position, so no call sites need to change.

The guard, the exception message, the cast and the argument order all stay the same. Related cleanups elsewhere fit the same pass: the misspelled removeConnectedListenner becomes removeConnectedListener, at its definition and at its caller in TWFDSocket. Some redundant casts on iterator results also go. No test should need updating. An existing test, if there is one, should still show that the internal-cache transport is rejected and that authorize's result is returned unchanged.